The generated gRPC stub for UserService builds each method descriptor with a marshaller factory named `rv.b_2.b`. It also annotates each descriptor getter with `@sv.a_2`. Both names are unclear, and nobody can tell whether they behave like the standard gRPC pieces. That makes the stub hard to read and review, and it ties the stub to helpers outside the gRPC library. The stub should use the standard gRPC annotation and the protobuf-lite marshaller for every method. Wire behaviour, method names and message types must stay exactly as they are. The sibling service stubs are getting the same cleanup.

Right now every one of the ten unary methods in UserServiceGrpc follows the same pattern. Examples are GetUrlDetails, SaveTokenDetails, DeactivateAccount and GetAllConnectedAccountList, through to DeleteTravellerProfile. Each has a lazily built, volatile MethodDescriptor. Its getter carries an `@sv.a_2` annotation listing fullMethodName, requestType, responseType and method type. The builder sets the type, the full method name from SERVICE_NAME and the method string, and sampled-to-local-tracing. It then sets request and response marshallers from `rv.b_2.b(X.getDefaultInstance())`. The standard calls around them, such as generateFullMethodName and setSampledToLocalTracing, already have their normal names. So only the annotation and the marshaller factory are in question.

From the shape of the call sites I take these two to be the gRPC RpcMethod annotation and ProtoLiteUtils.marshaller. The annotation takes exactly the attributes RpcMethod declares, and it sits where generated stubs put RpcMethod. The factory takes a message default instance and returns a marshaller, which is ProtoLiteUtils.marshaller's signature. Nothing in the descriptor logic needs to change, only what these two names point to.

I'll use fully qualified names: `io.grpc.stub.annotations.RpcMethod` and `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. The rest of this file already qualifies `io.grpc.MethodDescriptor` inline, so that matches its style. It also avoids touching the import block. DetailsServiceGrpc imports ProtoLiteUtils instead because it already used a short `b_2` import, and that's fine there.

I'm choosing the lite marshaller and not the full-protobuf ProtoUtils.marshaller on purpose. The original factory is called with bare default instances, exactly like the lite variant. The lite marshaller also works with full messages, since they are MessageLite too. Switching to ProtoUtils would be a behaviour choice beyond this cleanup. The comment above GetUrlDetails says the annotation must repeat what the builder sets. I'm not touching any fullMethodName, requestType, responseType or method type value, so annotation and builder still agree.

Some types need care. Empty is used as a request type for two methods, so the message classes must actually extend MessageLite for ProtoLiteUtils.marshaller to compile. That's probably true for generated protobuf messages, and the build will confirm it. The same replacement goes into the other stubs, including DetailsServiceGrpc, CouponServiceGrpc and CreditScoreServiceGrpc. CouponServiceGrpc also has other unclear builder calls and two ServerCalls calls that need the same treatment. Once the stubs are done, I'll check whether any import or reference to the `rv` or `sv` packages remains anywhere. Each stub still needs a pass for any other unclear call before I'm done.

For tests, a small unit test per service should read each descriptor through its getter and check three things. The full method name equals SERVICE_NAME plus '/' plus the method name, and the type is UNARY. The RpcMethod annotation on the getter, read by reflection, reports the same full name and message classes as the descriptor. Then a round trip: stream a populated request and response through each descriptor's marshallers, parse them back, and assert equality. That pins down that serialization is unchanged. A client-server test over an in-process channel for one or two methods would confirm that real calls still get through.